When a lead's detail loads, the debug logging in the lead detail flow writes the applicant's bank document values (passbook and cheque image fields and their URLs) straight into logcat. Those values point at personal banking documents, and they should not end up in device logs or shared bug reports. The diagnostic output is still wanted, but it should only show whether each field is present, not what it holds.

On a SuccessResult, the continuation casts result.data to LeadDetailResponseDto, takes its applicant, and logs eight bank-document fields between the "=== BANK DOCUMENT FIELDS ===" and "=== END BANK DOC FIELDS ===" markers: passbookImage, chequeBookImage, passbook, cheque, passbookImageUrl, chequeBookImageUrl, passbookUrl and chequeUrl. Each field is interpolated in full. For fields that hold URLs, and probably the others too, that puts links to an applicant's passbook or cheque images into logcat, which anyone with log access or a captured bug report can read.

I can see two obvious options. I could delete the block outright, or wrap it in a debug-only check. But the block probably exists to work out which of these overlapping field names the backend actually fills in. That question only needs presence, so I'll keep each line and log "set: true/false" from a dto?.field != null check. Because dto is nullable, a null applicant makes every comparison false, which still reads correctly as "not set". One gap to accept: a blank string will report as set. I think that's fine for this diagnostic.

The updateState call that clears isLoading and stores the lead stays as it is, so UI behaviour doesn't change. I'll still need to search the project for other places that log these same fields. A test here is awkward because of android.util.Log. A review check, or a Robolectric log capture confirming that no URL text appears, would cover it.